When I tap an album's download button in the library list and then open My page before the album's tracks have loaded, the download never happens. Starting a download should always finish, even if I leave the list straight away. When I come back, the list should no longer offer that album for download.

In AlbumViewHolder2 the download flow marks the album "0%", asks dataViewModel.loadAlbumTracks for the album's tracks, and observes the result with fragment.getViewLifecycleOwner(). The download keys are built and handed to the DownloadManager only inside that observer. If the user opens My page before the tracks arrive, the list's view lifecycle probably goes to DESTROYED. LiveData then removes the observer, so the tracks come back to no one and nothing is downloaded. I will switch to observeForever, because a download the user has started should outlive the list's view. The callback holds fragment references, so it can still touch a fragment that has no view. Those uses need a look, and the observer is never removed, which may also be worth a look.

The test holds the getAlbumContents response on the server and clicks the download button. It then opens My page and releases the response. It waits for a download row for the user and checks that the track table holds 3 tracks. After going back, it waits for the page to reload with a new album object and asserts the download button is INVISIBLE.